The banner click handler in QzkFragment switches on raw integers 0, 1 and 2 to choose a web view, goods page or course page. These values are easy to misread and can drift from the banner model's meaning. The dispatch should name each banner type, matching the other fragments.

Right now QzkFragment's banner click switches on banner.getType() with bare literals. Case 0 opens WebViewActivity with the banner URL, case 1 starts GoodsInfoActivity, case 2 starts CourseInfoActivity, and anything else falls to default. Only the comment above the switch says what those numbers mean. HsdItemFragment and CzzxFragment run the same dispatch, and CzzxFragment also handles 5 for teacher search. I'm replacing the literals with named type constants on com.ralbelio.duugeandroid.model.Banner (TYPE_H5, TYPE_SHOP, TYPE_COURSE, and TYPE_TEACHER in CzzxFragment) in all three so the mapping is defined once in the model.

Banner's constants have to be compile-time int constants, or they won't work as case labels. I'll confirm that in Banner. They also must keep the old values 0, 1 and 2, so behaviour doesn't change. I'm keeping the fully qualified name because these files already refer to Banner that way, probably to avoid a clash with another Banner type. A test should check that type 0 opens the web view with the URL, types 1 and 2 pass getGoodss to the right activity, and other values still do nothing.